Several tests now need real frame drawing so that a pull-to-refresh gesture works, and they switch it on themselves. The switch is global and stays on, so later tests silently draw frames. Every test should begin with the default of no drawing, whatever ran before it.

The shared teardown in AppTestBase currently idles the main looper, so nothing a click posted is left queued, and then shuts down the mock server. New tests in FriendsTest and LettersTest call ShadowView.setUseRealDrawTraversals(true) so that a pull on the SwipeRefreshLayout goes through. That setting is static in Robolectric and is probably not reset between tests. Once one of those tests has run, every test after it would draw frames, and the result would depend on test order.

I could have each of those tests reset the flag in a finally block. That is easy to forget, and it still leaks if an assertion throws before the block is set up. Resetting it in the base teardown covers every subclass in one place and also runs when a test fails. The reset goes after the looper idle, so any work that is still pending finishes under the same drawing mode the test used. The teardown then shuts down the server as it does now.